In the category post list, a guest who taps the heart on an ad is sent straight to the login screen. That detour should go. The heart should behave the same for everyone and take the normal favourite path, so that browsing a category as a guest is not interrupted. The browse test should stop expecting the login screen.

In PostFragment's item click handler, a tick tap only toggles the item's local selection. Any other tap first checks session.isLoggedIn(). For a guest it calls startActivityForResult with LoginActivity and request code 1. Only signed-in users reach the final branch, which flips the local favourite flag and then calls AddFavourite. I will delete the guest branch so that every non-tick tap falls into that final branch. I am not adding some other guest handling inside the fragment. What I still need to check is how AddFavourite and the request behind it cope when there is no session user. A guest's tap now flips the flag locally and fires that call. I cannot assume the server accepts it.

In BrowseTest, the category scenario clicks fav_lyt on the first card and asserts that LoginActivity starts next. I will drop that assertion and shorten the comment so it only describes sharing two ticked ads as one link. The share assertion and the quote/fab checks that follow stay as they are. I am not asserting any replacement guest-heart result yet. That has to wait until I know how AddFavourite behaves for a guest.